The parameter that carries the list of discharge summaries coming from the web service is misspelled as "resumorescargarntityWS". It appears in the EstacaoDaoImplWSObjeto conversion method and again in ResumoDescargaDaoImplWSObjeto. The name is hard to read and search for. It should follow the ResumoDescargaEntityWS type name consistently.

Right now trataDadoResumoDescargaEntityListaWS takes its list under the name resumorescargarntityWS and loops over that same name, copying each ResumoDescargaEntityWS into a new ResumoDescargaEntity. The name looks like a garbled spelling of the element type. That makes it awkward to find by search, and it invites someone to copy it wrongly into new code. Nothing about the behaviour is wrong, so I am only renaming. I will use resumoDescargaEntityWS, which matches the element type in camel case, and I will update the for-each header that reads from it.

The same misspelling shows up in ResumoDescargaWStoResumoDescarga in ResumoDescargaDaoImplWSObjeto, so I will rename it there as well to keep the two converters consistent. Since it is only a parameter name, callers are unaffected, and no new test is needed. The existing conversion tests, if any, should pass unchanged. A quick search for any leftover occurrences of the old spelling is still worth doing.